The backend auth repository is out of step with the rest of the auth code. The auth API now takes a different request type, and the internet status flow is a standard coroutines Flow. Sign-in needs to build and work against both again.

Today authUser wraps observeInternetStatus() in flowops' flatMapToLatest and, for each emission, runs callAsFlow with a BackendAuthRequest built from the access token, "OpenID", the user's uid and the other user fields. With no user it sends null. The API interface now declares authUser with a nullable LorsariaAuthRequest and returns LorsariaAuthResponse. AuthStateHolder wraps a Flow of that response, and InternetHelper returns Flow<Unit>. So the old request type and the custom operator no longer fit. I'll switch to kotlinx's flatMapLatest, which cancels the in-flight call when connectivity emits again, probably as the old operator did. I'll also construct LorsariaAuthRequest in place of the old request.

The arguments here are positional. RefreshSessionRepositoryAction names them email, method, target, secret, anonymousUid, firebaseToken and timeZone, in the same slots where the old names were accessToken, provider, email, code, id, token and timezone. I still need to check that the constructor's declared order really is that. The null-user path stays valid because the API parameter is nullable. flatMapLatest may need an experimental opt-in, so that needs a look. A test should pin down the field values sent for a signed-in user, the null request without one, and that a new connectivity emission restarts the call.